The callback dispatcher in the banking library implements interfaces with unclear names, `commands.ViewCommand` and `persistence.SqlStore.Function`, and calls helpers like `BottomSheetDragHandleView.c()` and `listener.showError`. These are not standard, readable APIs. The dispatcher should instead conform to the real AndroidX contracts: an accessibility view command for the drag handle and a plain mapping function for cursor processing. Its behaviour should stay the same: clicking the handle, grouping cursor rows by payment id, and showing the unexpected-error alert. This matters so the code builds against real libraries and is easier to maintain.

Right now `CallbackDispatcher` implements `ViewCommand` with an `onClick(view: View?): Boolean` that casts `target` to `BottomSheetDragHandleView` and calls `c()`. It also implements `SqlStore.Function`, whose `apply` reads a `Cursor` and fills a map from payment id (column 0) to a set of `SqlStore.Entry` built from columns 1 and 2. The activity-result branch for unexpected codes calls `listener.showError`. The interface names and the `c()` call have no clear meaning. The drag handle's behaviour matches AndroidX's `AccessibilityViewCommand`, and the cursor mapper matches `androidx.arch.core.util.Function`.

I'll switch the supertypes to `AccessibilityViewCommand` and `Function<Any?, Any?>` and override `perform(view, arguments)` so it calls `performClick()` on the handle. The real interface takes a non-null `View` and nullable `CommandArguments`, and the override must match that exactly. For the cursor entries I'll use Kotlin's `Pair<String, String>` instead of inventing a new entry class. The two strings stay in the same order. The map is still keyed by `Long`, and a new `HashSet` is still created when an id is missing. The error path calls `onErrorMessage`, which is probably the listener's real method name. I still need to confirm that on the listener type.

Other files have to follow this change. Whoever builds or reads this map probably still expects `SqlStore.Entry`, so those callers need to move to `Pair`. The same goes for anything that registers the dispatcher as a `ViewCommand` or `SqlStore.Function`. A test should pin down three things. First, `apply` groups several rows with the same payment id into one set, and duplicate rows collapse. Second, `perform` returns the result of `performClick`. Third, an unexpected result code still reports the Zelle unexpected-error message.